When saving or checking an object on the SQL Profile server, the callable statements opened for the "CHECKOBJ" and "SAVEOBJ" calls are not reliably released. At least when a call fails, the statement and its result set stay open on the connection. Repeated saves and failures can therefore pile up server cursors. Both methods should release their statement on every path, whether they succeed or fail, without changing what they return or report.

Today `checkObj` and `saveObj` each declare their `CallableStatement` inside the try block and prepare the mrpc 121 call there. The catch only records `ex.getMessage()` in `returnMessage`, and `saveObj` also returns false. Because the statement variable is scoped to the try, nothing can close it once an exception is thrown. Any close in the happy path, if there is one, is skipped as well. The same pattern runs through the other PSL callers, so I'm fixing them all the same way. Each method gets a shared `DQObjectUpload.close(Statement)` helper that null-checks and swallows close failures.

In each method I hoist the declaration above the try, initialised to null, and close the statement in a finally block. Try-with-resources would also work, but the hoisted variable plus the helper fits the existing style across these classes. If `prepareCall` itself throws, the variable is still null and the helper skips it. A failing close is ignored, so it can't overwrite `returnMessage` or change the boolean result. The finally block also runs after the returns inside try and catch in `saveObj`. Closing a statement also closes its result set, and closing an already-closed statement is a no-op, so any existing explicit close stays harmless. A test should use a mock connection to check that close happens on success, on an execute failure, and when prepare fails. The returned values and `returnMessage` should stay the same in each case.